The generated binding class for the search page still calls helpers by their old, cryptic names and packages: single-letter dialog and fragment accessors, the old click and visibility binding packages, `bindClick`, and `showToast`. The shared helpers have been renamed across the project, and the home page and search result bindings are being moved to the new names. This page should follow, so it compiles against the current helpers and reads clearly. Every click should behave exactly as it does today: back, star search, delete all, typed search, and tapping a history entry.

Today the search page binding wires its click listeners through `ViewClickBindings.bindClick` and imports it from `viewclick`. It imports `ViewVisibilityBindings` from `viewattr`. The delete-all listener opens its confirmation through `b.a(DeleteDialogConfigurer(...)).s(fragment)`, and the back listener calls `r()` on `BaseFragment`. The typed search reads the edit box through `m()` and reaches the view model through `u()`. On empty input it calls `ToastUtil.showToast`. None of these names says what it does. The search result and home page bindings are moving to `bindingadapter.ViewVisibilityBindings`, `clickadapter.ViewClickBindings`, `bindOnClick`, `BindDialogs.bindDialog(...).show(...)`, `closePage()`, `mViewBinding`, `viewModel` and `ToastUtil.show`. Once the helpers carry those names, this file no longer matches them.

The need is a straight rename, with no change in behaviour. I map each old call to its counterpart: `b.a(...).s(...)` becomes `BindDialogs.bindDialog(...).show(...)`, `r()` becomes `closePage()`, and `m()` becomes `mViewBinding`. `u()` becomes the `viewModel` property and `showToast` becomes `show`. I could keep thin aliases under the old names so this file would not need touching. But that would leave two spellings of every helper, and the sibling bindings already use the new ones. Updating the call sites keeps the three pages consistent.

One call needs more care than the rest. The method that both the typed search and the history-entry listener call on the view model, passing a `SearchResultHandler`, is to be called `loadHistory`. The comment beside it still says it issues the search. I should confirm in the view model that `loadHistory` is the same method that `search` was, and that it still runs the query whose result the handler consumes. If it only loads stored history, the search page would open the result screen but never search.

The rename must not change any edge case. The keyword is still taken from `etKeyword` untrimmed, and `TextUtils.isEmpty` rejects only a zero-length string, so whitespace still searches. The `LocationBean` cast on `viewModel.location` still throws when the location is null, and I only reword the comment to name `viewModel.location` instead of `u().location`. Click tracking still runs after the action. The request code stays 99, and the toast text "请输入搜索关键字" stays as it is. The one `openSearch` listener still serves `mboundView3` through `mboundView10` and searches with the tapped TextView's own text. The bindings still run only under the `0x3L` dirty mask.

Beyond this file, the helper classes themselves must already carry the new names and packages. That covers `BindDialogs`, `BaseFragment.closePage`, `mViewBinding`, the `viewModel` property on `SearchFragment`, `ToastUtil.show`, and the `bindingadapter` and `clickadapter` packages. Anything else still importing `viewattr` or `viewclick`, or calling `bindClick`, probably needs the same treatment and is worth a project-wide search.

A test should pin down each click's effect. Back closes the page, and delete-all shows the delete dialog built from `DeleteDialogConfigurer`. An empty keyword shows the toast and starts nothing. A non-empty keyword, or a tap on a history entry, starts `SearchResultFragment` with that text and request code 99, and hands a `SearchResultHandler` carrying the same text to the view model. Beyond that, the project simply compiling is the main check that no old name survives.